In the S A S mode of the similar-triangle applet, the pieces don't snap together properly. A side dropped near its own colour's angle won't snap onto it; it tries the other colour's angle instead, and the angle likewise looks at the wrong colour's sides. Because of this, users can't build both triangles as the instructions describe and never reach the "Your triangles are congruent!" result. Each colour's sides and angle should snap to each other.

Right now acceptAngleTransform chooses redSegments when the angle is blue and blueSegments when it is red. acceptSegmentTransform does the same in reverse, picking redAngle for a blue segment. So every snap is checked against the other triangle's pieces, and a red side dropped on the red angle's vertex is ignored. getOtherSegment has a matching inverted condition: when given a blue segment it searches the red array. The fix is to make all three agree with the segment's or angle's own colour, not to add any cross-colour fallback. Both triangles have to be built independently, and mixing colours would only make stray snaps to the wrong triangle possible. The snap thresholds themselves stay as they are.

A test should follow the instructions for each colour. It turns the angle's first arm and moves the angle, then drops each side a few pixels from the vertex so it snaps on, then rotates the side by its far end toward the arm so it snaps there. After that it drags blue onto red and expects the congruent message. Pressing near the end of a short side grabs its turning handle, so the test helper that grabs a segment's body should press from the middle outward.